The UART service method named getBatteryLevel does not read the battery level. It reads the device-information firmware characteristic. The name and the comments in MainActivity mislead anyone tracing the connection flow. The method should carry a name that says it reads the firmware version, and the callers and comments should match it.

getBatteryLevel looks up a characteristic under service 0000180A with BleConstants.DEVICE_INFO_CHAR_UUID. It reads that characteristic and enables notification on it. Its own doc comment says the value comes back through onCharacteristicRead as ACTION_GATT_SERVICES_FIRWARE. Nothing in the method touches battery data, so the method name and the local variable batteryLevelCharacteristic are simply wrong. MainActivity's comments repeat the mistake where they describe the post-discovery flow and the scanning shortcut. I'll rename the method to readFirmwareVersion and the local to firmwareCharacteristic. I'm deliberately not changing behaviour: same UUIDs, same read-then-notify order, same null guard.

The callers also have to change. These are the delayed runnable in RegisterActivity and the two in MainActivity. The MainActivity comments should say "firmware version". Any other caller in the project still needs a search, because a missed one will fail to compile. This is a pure rename, so a test only needs to confirm that calling readFirmwareVersion still reads and subscribes to the device-info characteristic.